The image upload screen decodes pictures at hard-coded sizes in several places: 260x280 for the on-screen preview and 320x480 for the bitmap that gets uploaded. These literals are repeated across the camera path, the gallery path and the helper that reloads the saved picture. That makes the sizes hard to change consistently and easy to get out of sync. The preview and upload dimensions should be defined once at the application level and used everywhere this screen decodes an image, with no change in behaviour.

Right now `LbsImageUpload` calls `imageUtil.decodeBitmapFromPath` with literal dimensions in five places. In the camera result branch it decodes the file at 260x280 and passes it to `setImageToView`, then decodes it again at 320x480 into the `bitmap` field. The comment says that second bitmap is what `checkImageAndUpload` sends. The gallery branch does the same two decodes using the path from `getRealPathFromURI(data.getData())`. `setPic()` reads the stored "path" preference and decodes at 260x280 again. Nothing ties these copies together, so changing the preview size in one branch could silently leave another branch or `setPic()` behind.

I'll move the two size pairs into `AppConstants`, which the project probably already uses for shared values. There will be a display pair and an upload pair, with the width and height names spelled in the style the constants class uses. Every call site here will reference them. I'm keeping the values at 260x280 and 320x480 so the preview and upload output stay the same. I'm not adding a helper method that hides the two decodes, because the camera and gallery branches take their paths from different sources. A simple constant swap keeps the change small. While in `setPic()`, I'll return the decoded bitmap directly instead of going through a local variable. The comment above the camera decode still names the literal sizes, so it should be checked to make sure it still matches.

The new fields have to exist in `AppConstants` with exactly these values. Any test should confirm that the preview decode and the upload decode still receive 260x280 and 320x480 respectively, for both camera and gallery results.